The view binding classes point at resources by short, meaningless names such as R.layout.c and R.id.d, e and f, instead of the layout and view names their fields and class names describe. That makes them hard to read and to match against the layout XML, and it breaks wherever the resources carry their real names. The bindings, including BottomPopTryAginBinding and its doc comment, should refer to the real names.

BottomPopTryAginBinding inflates R.layout.c, and bind looks up R.id.d, R.id.e and R.id.f in order for the close ImageView, the RecyclerView and the title TextView. The first lookup that returns null breaks out of the missingId block, and its id gets named in the exception. The class and field names already say what the resources should be: bottom_pop_try_agin for the layout, and bottomPopClose, bottomPopRecyclerView and bottomPopTitle for the ids. The short names give no link to the layout XML, so a reader can't tell which view is which. I'll point inflate and each lookup at those names and fix the doc comment to match. The lookup order, the break-on-first-null behaviour, the detached inflate followed by a manual addView, and the typed fields all stay the same.

Other bindings have the same problem: RvItemIconBinding, HmWeekLeftTvRightCheckoutBinding, the bottom-pop title bindings and one in hmsettingmodule. I'll fix them together so the R references stay consistent across each module. I still need to check that every layout file actually declares these ids, with this exact spelling including "agin", or the build fails. A test should inflate the layout and confirm all three fields are non-null. It should also remove one child and check that the exception names the expected id, for example bottomPopRecyclerView.